The pager's auto-scroll interval can only be set in whole seconds, so a carousel can't advance every 1.5 seconds or any other sub-second-precise interval. Callers need to pass the interval in milliseconds so they get finer control over timing.

Right now startAutoScroll takes an Int of seconds and multiplies it by MILLIS_PER_SECOND, a private companion constant of 1000L, to get autoScrollMillis. That multiplication is the only reason the interval is whole-second grained. I'll change the parameter to millis, store millis.toLong() directly, and update the KDoc to match. Once nothing uses MILLIS_PER_SECOND I'll delete it along with the companion object. I'm keeping the parameter an Int and not widening it to Long, so call sites keep the same shape, though each now needs its value scaled. isAutoScroll still checks autoScrollMillis > 0, so zero or negative input behaves as before.

This changes what the argument means without changing its type, so the compiler won't flag any caller. I probably need to search for every startAutoScroll call and multiply its argument by 1000, or a pager will spin every few milliseconds. A test should check that startAutoScroll(1500) schedules the next page after 1500 ms and that isAutoScroll reflects a positive interval.